On the biometric settings screen, turning fingerprint login on or off can crash the app if the user leaves the screen before the server replies. The link and unlink requests are asynchronous, and when the response arrives the fragment may already be detached. The code that stores or clears the biometric data and shows the confirmation toast then throws. The result should be that a late response still saves or clears the local biometric state and shows its toast, and does not crash, wherever the user has navigated in the meantime.

Both `getFingerPrintToken` and `removeBiometric` show a loading dialog and then enqueue a Retrofit call. All the work happens inside `onResponse`. In the link path that work is persisting the ciphertext wrapper, reading the user object from `Prefs`, saving the email and phone number, checking the switch and showing a toast. In the unlink path it is removing the wrapper and the two user-detail entries, showing a toast and unchecking the switch. These callbacks call `requireContext()`, `getString(...)` and `Prefs.with(context)` on the fragment at the moment the response lands. If the fragment is detached by then, `requireContext()` and `getString` throw `IllegalStateException`, and `context` is null. So a slow network combined with a back press is enough to crash.

My fix is to capture `requireContext().applicationContext` once at the start of each method, while the fragment is still attached. The callbacks then use that for every storage call, the toast, and string lookup through `appContext.getString`. The application context lives as long as the process, so holding it in the callback does not leak the fragment's activity. Shared preferences and toasts work fine with it. An alternative the code suggests is to check `isAdded` in `onResponse` and return early. I don't want that, because the server has already linked or unlinked biometrics, and local prefs must match whether or not the screen is still visible. Skipping the writes would leave the device and the backend disagreeing.

Edge cases. `settingBinding?.swNotification?.isChecked` already uses safe calls, so it is harmless after `onDestroyView`, provided the binding is cleared there, which I'll check. The initial `requireContext()` call runs synchronously from a UI action, so the fragment is attached when it executes. The `appCheckToken` read still uses `Prefs.with(activity)` before enqueueing, which is fine at that point. I also need to look at `onFailure` and the error branches, which are not part of these hunks. If they use `requireContext()` or `getString` they carry the same risk and should get the same treatment. I should also check that `LoadingBox.hideLoadingDialog` copes with a dismissed activity.

No other files need to change, because `Prefs.with` and `cryptographyManager` already accept any `Context`.

For tests, a fragment scenario with a mocked `RestClient` can hold the call open, move the fragment to DESTROYED, then deliver a successful body with a `biometricId`. The test should assert that nothing crashes, that the "biometric_prefs" wrapper plus the email and number entries are written, and that removal clears them. It should also assert that the toast text matches `msg_fingerprint_enabled` or `msg_fingerprint_disable`.